Building the list of list items for a text selection resolves the wrong nodes. Each selection end climbs too far above its placeholder, so the first and last items, and the check for a multi-paragraph selection, are wrong. The selected paragraphs should be collected correctly.

In collectListItems, each end of the selection takes its placeholder and calls getParent() three times, treating the result as first and last. The placeholder sits in text whose direct parent is the run. Climbing three levels lands well above the run, so getParagraph() on that node probably does not give the paragraph the caret is in. I want a single getParent() so first and last are the runs, and head and tail come from their getParagraph().

The branch condition also has to change. Testing first != last asks whether the two ends sit in different runs. Two runs can share a paragraph, and in that case the loop from head would wrongly walk further paragraphs. Comparing head != tail asks the real question: does the selection span more than one paragraph. The single-paragraph case, the else path, still needs a look to confirm it yields the one item. Tests should cover a selection inside one run, one across two runs of the same paragraph, and one spanning several paragraphs, checking that the items run from head to tail.